The VIP purchase screens handle the back-press retention prompt through two different helpers. The grant screen uses one helper, with its own calls for a pay click and for a back press. The launch-time grant screen uses another helper with differently named calls. Both already report the same Detain4ClickBackScene outcomes. I want both screens to go through one shared retention behaviour, so that back-press handling after a pay click stays consistent and only one flow needs maintaining.

In GrantVipAct, the click listener on tvVipGrant first calls detainHelper.reset() and then runs its debounced purchase logic. onBackPressed hands the back key to detainHelper.detain(...) with BaseVipActivity.getHelper() and a callback. That callback maps Detain4ClickBackScene.CLOSE to super.onBackPressed() and PAY_SUCCESSFUL to dismissPopupAndFinish(0). GrantVipForLaunchAct does the same job with BackDetainHelper: markClicked() in the pay callback and handleResult(...) on back. Its callbacks switch on the same scene enum, so the two helpers are two versions of one idea.

I am moving both activities onto a single Detain4ClickBackHelper with two entry points. onPayClick() records that the user tapped pay, and handleBackPressed(helper, callback) decides what the back key does. The obvious alternative is to keep both old helpers and line up their names, but that keeps two implementations that can drift apart. One class also keeps the scene callbacks in both activities exactly as they are. In GrantVipAct I keep the pay-click call where reset() sat, before the DebouncingUtils.isValid check, so a tap is still recorded even when it is debounced. That placement needs checking against how the new helper treats repeated taps. The banner adapter call also becomes setDatas(lamps). That is probably the adapter's current method name, so the old setDataList caller needs updating. Other users of DetainHelper or BackDetainHelper still need a look before either class is retired.

A test should pin down the back-key path in both activities. Pressing back with no prior pay tap should reach the CLOSE branch. A PAY_SUCCESSFUL scene should still lead to dismissPopupAndFinish(0) in GrantVipAct. It should also show that a pay tap, including a debounced one, is seen by the helper before the next back press.